The test harness's click, type and key helpers call methods on the current Screen object directly, so they skip the game's normal command path. Input sent from tests should go through the same command route that other inputs use, so that tests exercise realistic behaviour.

Right now `click` fetches `screen()` and calls `m_6375_` followed by `m_6348_` with the button set to 0. `type` calls `m_5534_` once for each character, and `key` calls `m_7933_`. Each of these goes straight to whatever Screen is open, bypassing the handling that `Main.run` probably applies to commands, such as threading, logging or dispatch. I want all three helpers to delegate to `Main.run(minecraft, ...)` with textual commands instead. `click` will send a "click x y" command and then a "release x y" command, keeping the same press-then-release order. `type` will hand over the whole string in a single command instead of looping per character, and `key` will send "key" with the code.

I need to check a few things in `Main.run`. It must split "type" arguments so that spaces and later words in the text are kept. It must support the click, release and key verbs. It should also cope with the case where no screen is open. A test should confirm that clicking a button, typing text that contains spaces, and pressing Backspace through the label-filling helper still produce the same screen state.